The product suggestion dropdown is broken. Each suggestion should show its protein, fat and carbohydrate figures, each as the short nutrient label followed by a colon and the formatted gram value, in the nutrient's colour. Today those three parts come out empty. Picking a suggestion can also fail, because the product is read back by looking up its id column, and that column has an empty name in the cursor. Suggestions should show their macronutrients again, and choosing one should reliably give back the right product with its id.

In ProductSuggestionAdapter the constructor hands BaseCursorAdapter a MatrixCursor whose first column name is an empty string. The static productFromCursor then calls getColumnIndexOrThrow("") to read the id. Elsewhere the adapter builds hlProtein, hlFats and hlCarbs with String.format(Locale.getDefault(), "", label, grams). An empty format string ignores its arguments, so each SpannableString is empty and the colour span covers nothing. The cause is plain: the format patterns and the id column name are blank.

The fix is to make the format "%s: %s" for all three nutrients and to name the first column "_id", reading it back by that same name. I choose "_id" and not some other key because Android's cursor adapters expect a column called "_id" to exist. The base class may well depend on it, so that needs a look. An empty column name at best only works by luck. The rest of the column list (title, proteins, fats, carbohydrates, kcal, native, extratext, favourite) stays as it is. So does the colour span, which still runs from 0 to the string's length.

I should also check whatever code adds rows to this MatrixCursor, and any other reader of productFromCursor. They probably rely on position, but if any of them looks a column up by name it must use "_id" too. Using Locale.getDefault() with "%s" changes nothing for strings, since AppUtils.formatGram already formats the number. A test should build a cursor in the adapter's layout with a known id and known macros. It should then check that productFromCursor returns that id and those values. It should also check that each nutrient string is not empty and reads as label, colon, space, then the formatted grams, with the colour span covering the whole text.